In the user's order list, rows that scroll back into view sometimes show stale data from another order. A row with no date can show the previous order's date. A row whose order has no recognised status can show cancel, confirm or support buttons belonging to a different order. Every row should show only its own order's date and actions.

The adapter reuses recycled views through a holder. In getView, the order date text is set only when the date is present. The cancel, confirm and support (kefu) buttons are toggled only inside the status branch. When that outer condition fails, the recycled view keeps whatever the last bound row left there. That is the cause of the stray dates and buttons. Every path through the binding has to leave these views in a known state.

The fix I prefer is to add else branches. One clears the date text to an empty string. The other sets all three buttons to GONE when the status condition does not hold. I could reset everything at the top of getView instead, but mirroring each conditional keeps the intent next to the logic it pairs with. The same kind of recycling fix is needed in the other list adapters being touched.

A test should bind a dated, actionable order into a view and then rebind it with an order that has no date and no matching status. After the second bind, the date should be blank and all three buttons hidden.